The lite-account sign-up test clicks "Agree" on the terms dialog but never checks what that dialog shows. Its title, tips text and buttons could break without any test failing. The test should pin the visible dialog content before accepting, the same way the fingerprint-login dialog test should.

Right now, in LiteAccountActivityTest, once a new number is entered and "Next" is clicked, the test goes straight to clickInDialog("Agree"). It then asserts that the top fragment is a VerifySmsFragment. So the test only proves that some dialog exists and has a button labelled "Agree". If the title or the agreement tips text changed or vanished, the test would still pass. It would also pass if a "Disagree" button went missing or the buttons came out in a different order.

I will use the existing texts helper and compare it to one joined string. That string holds the title, the tips line with the 《User Agreement》 and 《Privacy Policy》 markers, "Disagree" and "Agree", in that order. To reach the dialog I will use showingDialog from ScreenTestSupport and pass its window's decor view. That covers the dialog's own view tree rather than the activity's. I will make the same kind of check in AccountActivitiesTest for the fingerprint dialog, which should give "[Fingerprint login][Cancel][Open]". The check has to run before the click, while the dialog is still showing.